The push-settings calls, registering a token and enabling message types, send a language taken from SettingHelper.getLanguage. Other screens now take their language code from a single notification-language helper. Push registration should send that same code, so the server gets a consistent language.

Today registerToken and enableMessageTypes in PushSettingsApi read the language with SettingHelper.getLanguage() and pass it to MobileInfoServlet as a request parameter. Elsewhere the web-bridge fragments (Corporate, Eipo, FundInOut) and the chat locale script are switching to SettingHelper.getNotificationLanCode(), which the fragment code checks against "tc" and "sc". Leaving push on getLanguage would probably let the two sources drift. The server could then store a language for notifications that doesn't match what the rest of the app reports.

The fix is to call getNotificationLanCode() in both methods and change nothing else. The product, token and alt-user parameters stay as they are. I still need to check whether getNotificationLanCode can return an empty or null value before login or before a language is set, since the parameter map takes it directly. A test should pin down that both requests carry the code from getNotificationLanCode for each language setting.